The enchantment procedures, starting with DashingEnchantProcedure, declare locals in execute (two doubles i and j, plus a String tag) that are set to defaults and never read. They add noise and compiler warnings to the procedures. They should go, with no change in behaviour.

In DashingEnchantProcedure.execute, after the null check on entity, three locals are declared: i and j set to 0 and tag set to an empty string. The rest of the method is the enchantment check. It takes the main-hand stack through m_21205_ for a LivingEntity and ItemStack.f_41583_ otherwise, calls m_41793_, and compares the DASHING level to exactly 1. As far as I can tell none of the three locals is read there, so they look like leftover template scaffolding. I still need to confirm they aren't used further down the method before deleting them.

The simplest fix is to delete the declarations. Renaming them or suppressing the warnings would keep dead code around. The same unused trio appears in the Weakening, Decaying, Teleportation, IceAspect and PoisonAspect procedures, so I'll remove it there too. Nothing should change at runtime. A test only needs to pin down that the level-1 check still fires and that level 2 or higher still does nothing.